The node style classes (WrappingBlock, LineStyle, BoxStyle, ArrowStyle and others) describe their properties in inconsistent ways. Some use one pair of annotations for defaults and API metadata, others use a different pair with different element names. Null-argument errors are raised inconsistently, and WrappingBlock imports Binding from a package path that does not resolve. I want every node style to use one annotation vocabulary and one style interface, so that tooling reading defaults and metadata by reflection treats them all the same and the classes compile cleanly. Existing property values and null checks should stay as they are.

Right now WrappingBlock implements RenderNode. It marks its getters and setters with @PropertyDefault (using defaultValue and valueClass) and @ApiInfo. It imports Binding from an unclear A.A.A.properties path that does not match the app.properties package where the rest of the property machinery sits. LineStyle uses the same PropertyDefault/ApiInfo pair, with defaultNumber and defaultFlag for primitives. BoxStyle and ArrowStyle use a different pair, @Annotation (with valueType) and @Contract, and import AttributeType from Annotation. So anything that reflects over style properties has to know about two annotation families with different element names. That is the real problem. The broken Binding import is the most visible symptom.

I could pick one of the two existing families and move the other classes onto it. But neither name is good. "Annotation" collides with java.lang.annotation naming and reads poorly. "ApiInfo" and "Contract" both describe the same three flags: deprecated, nullable and required. I'm standardising on DefaultValue in app.properties and Attributes in app.util. DefaultValue gets typed elements: classValue, stringValue, doubleValue, booleanValue, plus a nested AttributeType. That way every kind of default has an explicitly named slot instead of overloaded names. At the same time, the base interface becomes NodeStyle. These classes are styles rather than render nodes, and the interface's state accessor becomes getViewState, so WrappingBlock's override has to follow. The field itself is still called renderState. I'm leaving that private name alone.

For null handling, the named-argument form Errors.nullArgument("x") becomes Errors.nullNamed("x"). This affects WrappingBlock's constructor and setWrapped, and the renderer checks in BoxStyle and ArrowStyle. setPlacement uses the no-argument Errors.nullArgument(), which keeps that name. So Errors needs to offer both, and I need to check that nullNamed exists with matching behaviour before touching call sites. The guards stay exactly where they are: a null control in the constructor still throws, a null value in setWrapped still throws, and a null state still gets a fresh VisualGroup.

The values carried by the annotations must not drift during translation. WrappingBlock's placement keeps ExtensionMarker.class with "InteriorLabelModel.NorthWest". Padding keeps Insets.class with "5, 16, 5, 5", which matches the Insets.of(5, 16, 5, 5) initialiser. In LineStyle, the enum defaults such as "ROUND" and "ALL" keep ENUM_TYPE. The width keeps 10.0 as a double, and dashed keeps false as a boolean. Getter and setter pairs must carry identical DefaultValue contents, because readers may consult either accessor. The class-level Attributes keeps deprecated = false, nullable = false and required = true. @Binding(name = "Wrapped") stays, now imported from app.properties.

Beyond these files, everything that implements RenderNode or calls getRenderState needs updating. So does any serializer or property inspector that reads PropertyDefault, Annotation, ApiInfo or Contract by reflection, since those readers must look up DefaultValue and Attributes and the new element names instead. I still need to go through those consumers project-wide. Other style classes I haven't touched yet probably need the same conversion so that no mixed usage remains.

Tests should check several things. Every style class compiles against NodeStyle. Reading DefaultValue reflectively from getPadding and setPadding returns Insets.class and "5, 16, 5, 5". LineStyle's width reports DOUBLE_TYPE with 10.0. Passing null to the WrappingBlock constructor or to setWrapped still throws. getViewState returns the supplied VisualGroup, or a new one when null is passed.